The my-plan schedule screen misbehaves in several ways. Saving twice before the server answers sends a malformed list of cells, because the second save appends to what the first built. Coming back to the page shows this week but can still carry unsaved cell changes from the other week. When the schedule request fails or returns a non-ok flag, the loading spinner keeps spinning forever. Scrolling the grid sometimes shows stray titles or content in the wrong cells. Saves should always send exactly the current selection, failures should end the loading state, and grid cells should render correctly.

Right now `actionCoords` is cleared only in the update reply handler. The save path builds it by walking `maptmp` and appending each entry. If the user taps save again before the first reply arrives, the second pass appends onto the first string, and the server gets a doubled, ill-formed list. I will clear `actionCoords` at the start of the save's rebuild, inside the `maptmp != null` branch. Each save then sends the same well-formed list, however many are in flight. The reply handler can keep clearing it too; that is harmless, and I will reword its comment to match. I prefer this to blocking the button while a save is pending, because it is a smaller change and needs no extra state.

The path that sets `week = thisWeek` and calls `getScheduleList()` leaves `maptmp` and `actionCoords` as they were. Edits clicked on the other week, and never saved, survive into the view of this week and could ride along on the next save. I will reset both there: `actionCoords` to empty and `maptmp` to null. A null map already means "nothing changed", so save only shows the saved notice and sends no request. That is the right state after a reload.

In `getScheduleListHandler`, `pb_loading` is hidden only inside the branch where STATUS is true and the flag is "ok". A network failure or a bad flag leaves the spinner up. I will hide it at the top of the handler for every reply. Whether the failure branches show any message to the user still needs a look. The same pattern appears in the cash and account list screens, so those should change in the same way.

In the adapter's `getView`, a recycled holder keeps whatever visibility its last position set. The corner cell sets nothing, so it can inherit a title or content view from another position. I will set `tv_item_content`, `tv_item_title_row` and `ll_item_title_line` to GONE before the position branches, and let each branch show only what it needs. `RegisterMyPlanActivity` has the same adapter and the same save logic, so it needs matching fixes. Tests should cover these cases: two saves before any reply send identical lists; after switching weeks, save sends nothing; a failed reply hides the spinner; and the corner cell shows nothing after scrolling.